The logic that turns a weather entity's current conditions into a filled weather page is duplicated between the pager adapter's page setup and the WeatherPage refresh path. The two copies can drift apart. Both places should fill the page the same way from one shared implementation.

Today WeatherPage.show pulls Currently out of the WeatherEntity, treating a null entity or null currently as "no data", and calls WeatherPagerAdapter.showPage with either three nulls or the formatted temperature, summary and icon. The adapter does the same when it builds the first page. The two copies are identical now, but any fix to one, such as how a missing currently is handled, would not reach the other.

The adapter already owns showPage as a public static helper that fills the page layout, so I'll add a sibling static there. It takes the page, address, entity and WeatherHelper and does the null check and formatting. Both call sites then call it. That also lets WeatherPage drop its Currently import. WeatherPage still creates a new WeatherHelper from activity on every call, as before. A test should check that a null entity and an entity without currently both produce the empty page, and that a populated one shows the formatted temperature, summary and icon.